The client load test reaches the item model registry through the same long chain of Minecraft accessor calls in three places: the overall count check, the per-item model binding check, and the loop that walks every binding against the lang and model JSON files. The chain is hard to read. In one place it wraps awkwardly across two lines. If the way to get at the registry ever changes, every copy has to be found and edited. The duplication should go, and every test should behave exactly as it does today.

Right now ClientLoadTest calls Minecraft.func_71410_x().func_175599_af().func_175037_a().getModels() inline in three spots. It calls size() in the load assertion, which expects 4, calls get(item) in the item-property check, and calls entrySet() in the loop over bindings of type Map<Item, Map<Integer, ModelResourceLocation>>. The accessor names are opaque, and the chain is long enough to obscure what each assertion is checking. The loop header even has to break across two lines.

The test class already keeps small private static lookups like item(name) and recipe(name) for the registries it queries. A matching private static helper that returns the model map fits that pattern better than a cached static field would. The client state is probably built up during test setup, so holding the map in a field risks grabbing it too early, before the models are registered. A method evaluates lazily at each call site, just as the inline chain does now. The helper's return type has to be Map<Item, Map<Integer, ModelResourceLocation>>, the same type the loop already declares, so the entry iteration still compiles without casts. I need to check that ModelResourceLocation, Item and Map are already imported. They probably are, since the loop and the singletonMap assertion use them.

Nothing else changes. Each assertion keeps its expected values, and each call still reads from the live registry. No new test is needed. The existing ones must pass unchanged: the model count, the single inventory variant per item at metadata 0, and the lookup of each model's JSON under its namespace and path. Those passing is the proof that the refactor kept behaviour intact.